The user agreement screen is hard to read and maintain. It calls helpers with unclear names for opening the screen and for the empty-data check. Its response observer and API client entry point also differ from what the other screens and presenters use. It should read like the rest of the app while still fetching the "user_rule" agreement text, leaving the WebView empty when no data comes back, and otherwise rendering the returned HTML.

Right now `launch()` starts the activity through `a_2.k`. The page load goes through `ClientManager.getInstance().getService().getDictByKey("user_rule")`, is chained with `.e(bindToLifecycle())` and `.a(...)`, and uses a `ResponseObserver` imported from an `observer` package. Inside `onNext`, `r_2.b(result.getData())` decides whether to bail out before `HtmlLoader.loadHtml` renders `getDictValue()`. These names say nothing about what they do. The related presenters and `AreaInfoChecker` are moving to `ActivityUtils.startActivity`, `ObjectUtils.isEmpty`, `.compose(...)` and `.subscribe(...)`, `app.net.ResponseObserver`, and the `getConfig()` client. I want this screen to match them, not keep a second observer and a second service accessor.

I'll route the request through `getConfig().getUserAgreement("user_rule")`. I still need to check that the config interface declares that method with the same key parameter and the same `UserAgreementBean` response that `getDictByKey` returned. The observer from `app.net` must accept the activity as its loading view, the way the old one did. The behaviour should stay the same: the same dictionary key, an early return leaving the WebView empty when `getData()` is empty, and the HTML load otherwise. A test should pin down three things: `launch()` opens `UserAgreementActivity`, an empty payload loads nothing, and a populated payload passes `getDictValue()` to the WebView.